The map controls class and the listeners around it are hard to read and maintain. Several of its members carry one-letter names, such as the debug-mode flag, the debug-exit listener and its callback, the route overview button and its toggle state, and the methods that switch route following and build the report dialog. Some helper listener classes are named for things they don't do. The view lookups are also littered with casts that are no longer needed. I want these parts renamed so the names say what they mean, with no change in behaviour, so that future fixes to debug mode and route overview are safer to make.

Right now MapControls keeps its state in fields named I, K, p and q, and exposes methods a(boolean, boolean) and b(). Javadoc and inline comments have to say what each one means: I is debug mode, K hears the user leave debug mode through its method a(), p is the route overview button, and q decides whether the next click shows the overview or resumes the route. Every reader has to look that up. DirectionsButtonClickListener, RouteOverviewToggleListener, DebugExitDialogListener, DebugReportDialogListener, MapView and MapDebugTest all reach into these package-private members, so the opaque names spread into each of those files too.

I plan to rename according to what each member does. I becomes debugMode. K becomes debugModeListener, and its interface method becomes onDebugModeExit. p becomes routeOverviewButton and q becomes showOverviewNext. a becomes showRouteFollowing, since its first argument picks between following the route step by step and showing the overview. b becomes createReportDialog, because it builds the dialog and leaves showing it to the caller. DebugModeClickListener2 is the debug badge's click handler, so I'll call it DebugBadgeClickListener. SearchClickListener is the report dialog's positive button and has nothing to do with search, so it becomes SendReportClickListener. I could add getters instead and keep the fields private. But every caller sits in the same package and uses these as plain fields, and this is meant as a rename, not a change to encapsulation. So they keep their current visibility.

In the same pass I'll drop the casts on findViewById in MapControls and MapCallout. The generic signature infers the target type from the field, so the casts are just noise. This is probably safe for every field, since each is declared with the concrete type it used to be cast to. The compiler won't catch a mismatch with the layout, but the inferred cast still checks it at runtime just as the explicit one did.

Behaviour has to stay exactly the same. showOverviewNext still starts true, is reset to true when a route first appears, and is flipped after every click in RouteOverviewToggleListener. The button label still names the other action. DirectionsButtonClickListener still shows the report dialog in debug mode and doesn't notify eventListener. DebugExitDialogListener still does nothing while debugModeListener is null. I'll rewrite the comments that explained the cryptic names so they match the new ones. That includes the Javadoc on the overview toggle and the inline comment in DirectionsButtonClickListener, which can now just say "in debug mode".

Other changes have to go along with this. MapView sets the listener to a lambda that calls setDebugMode(false), and it reads the debug-mode flag in handleControlAction. MapView also calls markerManager.addMarkers2, which looks like a matching leftover that should become addMarkers. Whether addMarkers already exists with the same meaning on the marker manager still needs a check. The two moved listener classes need their file names to match their new class names. Any remaining references to the old names in files I haven't opened still need a search across the project.

For tests, MapDebugTest should keep asserting that the badge is visible and debugMode is true after entering debug mode. After clicking the badge and the negative button, it should assert that the badge is gone and debugMode is false. That pins down the exit listener wiring through the new names. A small test of the overview toggle would also help: click twice and check that the label goes from resume back to overview, and that showOverviewNext ends where it started.